The element-type checks `isReference` and `isEditable` are properties today. JSON export calls them as properties, and so does the edit-permission check. The model API is being reshaped, and these call sites need to follow the new form so the project compiles. Behaviour must not change: which elements export as links, which owner is written, and who may edit.

In `JsonTrainingElement.convert`, the element's type decides two things. It decides whether the owner id is written or set to 0L. It also decides whether a reference element (exercise or routine) becomes a bare link when `deepCopy` is off. Both places read `element.type.isReference` as a property. The type's API is moving to function form, so these reads will stop compiling. The fix is to call `isReference()` instead. The logic stays as it is: the owner is still written only for reference types, and the link branch still needs `!deepCopy`.

The same rename hits `ElementInfo.userCanEdit`, which needs `isEditable()`. Related work renames `ElementId`'s owner argument and turns `getAll()` into `all`, and other callers need updating for that. I'd rather not keep old property aliases, because having both forms would leave it unclear which one is meant. Any other uses of these members elsewhere still need a look. A test should check the output of converting a reference element and a non-reference element, each with and without deepCopy: the owner, id -1, and empty content for links.